The seconds-based timestamps behind the blood-pressure record list and the order detail screen are held in a type too narrow for the millisecond value the date formatter needs. Every display site therefore has to remember a cast to avoid overflow. Dates should format correctly without that per-site care.

Right now the adapter casts `record.getBp_addtime()` to long and then multiplies by 1000 before calling `DateUtils.formatDateTime`. The comment says why: 1500000000 seconds becomes 1500000000000 ms, which overflows int. The order detail screen does the same with `order_time`. The real cause is the type of the stored value, not the call site. Fixing it there, so that `bp_addtime` and `order_time` are probably held as long, makes the casts redundant. That beats adding casts wherever a timestamp gets formatted.

Dropping the cast is only correct if the getter really returns long. If it still returned int, `getBp_addtime() * 1000` would overflow silently and show a wrong date. So I need to confirm the field, the getter and whatever parses the value are all widened. Once the left operand is long, the int literal 1000 promotes to long, so the multiply is computed in long. The comment still talks about a cast, so it probably needs rewording. A test should check that a record with 1500000000 seconds formats to the expected date and not an overflowed one.